The demo backend's seeder is hard to reach from Java. The request handlers that answer endpoints from the in-memory store, including a Java continuation class, need to call the seeder's rental lookup, event lookup, damage price lookup and check-in detail builder. Today those exist only as Kotlin companion members. The seeder's clock is also private, so Java cannot get the current time from it. These pieces should be callable from Java as plain static methods and a readable field. Kotlin callers should keep working unchanged, and the seeded dates should still follow the real date.

Right now RentalSeeder holds a private `clock: Clock = Clock.System`. The comment says it drives the seed's "today", upload timestamps and deposit expiry. The companion object holds `findRental`, which throws the 404 instead of returning null, and `findEvent`, which does a linear scan over every rental's events. It also holds `lookupPrice`, which returns null when the catalog has no matching row, and `buildContract`, which lists free vehicles of the booked group and skips the current rental by identity. From Java these companion functions are only reachable through `RentalSeeder.Companion`. The private clock cannot be reached from Java at all.

I'll mark the four companion functions `@JvmStatic`. That adds static bridges without touching their Kotlin call sites or behaviour. For the clock I'll expose a `@JvmField` of type `RentalClock` wrapping `Clock.System`. RentalClock delegates `Clock` to its base, so the internal uses of `now()` still see a plain Clock. Its `m()` gives Java the current time as an `f62`, which is what the model's `expiry` field holds. I could instead add a public getter on a Kotlin `Clock`, but then Java would still have to build the `f62` itself. Keeping the system clock as the base also keeps the seed moving with the real date.

Some things still need a look. The constructor seems to take a Clock (the test passes `Clock.System`), yet this field ignores it, so I should check whether that is intended. The test should pin that seeded pickup times land at the expected Madrid wall-clock times of today. It should also check that lookups of unknown ids throw a 404 ApiError and that `lookupPrice` returns null for a missing combination.